The quick balance item builder no longer fits the shared account helpers and item classes it depends on. The up-to-date check, the account group lookup, the account list accessor and the header and account item setters it calls have all been moved or renamed, and the neighbouring summary builders are being updated to match. I want the quick balance builder updated the same way so the module builds again, with the quick balance list looking and behaving exactly as it does today.

The builder walks the account list, looks up each account's group key through AccountHelper, collects the indexes of accounts in that group flagged isShowInQuickBalance, and adds an AccountHeaderItem with options turned on only when that collection is not empty. It then adds one QuickAccountItem per collected index, marks the last one in the group, and greys out any account whose data fails the up-to-date check with a 600000 ms window. All of this depends on names that no longer line up with the shared code: the staleness check is imported from common, the group lookup is AccountHelper.getAccountGroupKey, the list is read with getAll(), and hasOptions and greyOutItem are set as Kotlin properties.

The sibling AccountItemBuilder already uses AccountHelper.getGroupNameOrDefault, and alongside this it moves to app.common.isUpToDate, reads accountList.all, and calls setHasOptions and setGreyOutItem. I want this file to follow the same conventions rather than keep its own aliases, so the two builders match. Adding a local wrapper under the old names would only hide the drift and leave two spellings of the same operation around.

The one thing I have to watch is the group lookup. In the sibling, getGroupNameOrDefault takes a forInvestmentAccounts argument driven by the account group migration flag. Here I call it with just the account, which probably relies on a default value for that parameter. That needs a look: the default has to produce the same keys that getAccountGroupKey did, and countInGroup, indexesInGroup and the main loop must all call it identically. If they didn't, the index advance and the header decision could disagree. Whether the quick balance view should also honour the migration flag is a separate question that I'm leaving alone for now. The staleness threshold and the last-in-group calculation stay exactly as they are.

A test should pin down the visible output. It should check that a header appears only for groups that have at least one quick balance account, and that each such header has options enabled. It should check that only flagged accounts become items, that the last one in each group carries the last-in-group flag, and that an account whose data is older than the 600000 ms window is greyed out while a fresh one is not.